The ChargingDeviceListComponent and its sibling DI components name their view types as ChargingDeviceListContract$View and similar. Java source does not accept that as a reference to a nested interface, so the components fail to compile. They should refer to each contract's View properly so the project builds.

Right now the component imports ChargingDeviceListContract$View and uses it as the parameter type of Builder.view. View is a nested interface inside ChargingDeviceListContract, and source code has to reach it with a dot, not a dollar sign. As written, the reference probably does not resolve, and the Builder contract breaks with it. I could import the nested type directly, but I will import the outer ChargingDeviceListContract and write ChargingDeviceListContract.View. That keeps the owning contract visible where the type is used. The methods, their order, inject and appComponent all stay as they are.

The same spelling appears in DaggerChargingDeviceListComponent, in its Builder field, its setter, its checkBuilderRequirement call, the viewProvider and the constructor and initialize parameters. Those have to change together with this one, or the override no longer matches. The other components, such as Check, AddGroup, Home and Main, need the same fix. The real test is that the whole project compiles and that each component still builds with its view injected.